On a member's public profile, reached by tapping a reviewer's avatar in the feed, only the first page of reviews shows correctly. When a member has more reviews than fit on one page, scrolling down does not reliably bring in the later ones. Reviews can repeat, later ones never appear, and the list can be drawn out of step with its contents. Scrolling to the end of such a profile should show every review exactly once, in order, and the loading row should go away once nothing more is left.

The profile screen fetches reviews through `fetchUserReviews` in the REST client. That method takes a `requestId` and sends it as the query parameter `request_id`. The page number the fragment passes is therefore probably ignored by the endpoint, which keeps returning the first page. The fragment then appends those same reviews again, which explains the duplicates and why reviews past the first eight never show up. The fix for the fetch is to send the value as `page`. I'll keep the method's signature so existing callers still work.

The fragment's append path has a second problem. When some rows are new, it calls `notifyItemRangeInserted` starting at `adapter.getItemCount() - startNewElementPosition`. The adapter's count probably includes a header row and a loading footer as well as the reviews, so that start position doesn't line up with where the new reviews actually sit. The new rows come after the header and the reviews already shown, so the start should be `reviews.size() - startNewElementPosition + 1`. With 16 reviews, 8 of them new, that gives an insert at position 9.

The footer needs care on the last page. The adapter's `hasMore` flag should follow `showActions`. If the footer was showing and this page turns out to be the last, one row disappears while others arrive, and a plain range insert can't describe that. In that case I'll fall back to `notifyDataSetChanged`, the same way the code already does when every item is new. This costs a full redraw once, at the end of the list, which is simpler than working out separate removal and insertion notifications.

The test should go through the real path: sign in, open the feed, tap the first item's avatar, then drag with real touch events until the list can't scroll down any further. I'll use 19 reviews so there are two full pages of eight and a partial third. That way the final page actually makes the footer leave. At the end, the adapter should hold 19 reviews with 19 distinct ids. Reviews 9 through 19 should each have appeared on screen, which checks both the paging and that the new rows are actually drawn, not just stored.